The shared layout and stage state in Assets can only be initialised from one of the three puzzle game screens. The launcher offers three variants (tangram, tangramB, tangramB1), and the other two cannot fill in margins, grid counts, colour setting and stage totals before drawing. The shared state also has no record of which stage is being played or how many stages exist. The game classes now need to read those values from Assets. Every variant should initialise this state the same way, so that all three games lay out and track stages consistently.

Today `Assets.load` takes a single `TangramGame` and reads everything from it. It casts `game.graphics` to `AndroidGraphics`, stores the game as `context`, reads its intent, and runs three queries through `game.db.readable`: the row count of TOPSTAGE, the SUBSTAGE rows for the current `topStage`, and ISCOLOR from SETTING. The first two fall back to -1 on failure. It then keeps the previous grid size in `beforeHorizontalCnt` and recomputes the layout. The tangramB and tangramB1 activities are separate `TangramGame` classes, so they have no entry point here. The game code that should read margins and stage numbers from `Assets` currently goes through an unclear holder class instead.

The body of `load` only needs three things. It needs an `Activity` for `getIntent` and for use as a `Context`, an `AndroidGraphics`, and a `TangramDB`. I'll move the body into a private `load(Activity, AndroidGraphics, TangramDB)` and give each of the three game classes a public overload that passes `game, game.graphics, game.db`.

I could add a common interface over the three activities instead. That would mean editing each activity's type declaration just to expose two fields. The overloads leave every call site unchanged and make the dependency explicit. Inside the body, every `game.db.readable` becomes `db.readable`, and the cast on graphics goes away. For this to compile, each variant's `graphics` field must be typed as `AndroidGraphics` and its `db` must be the tangram package's `TangramDB`. I need to check that in the tangramB and tangramB1 activities. The tangram one imports `TangramDB` but not yet `AndroidGraphics`.

For stage tracking I'll add `stageNumber` and `totalStage` statics next to `topStage`/`subStage`. `totalStage` is filled from `db.getStageCount()` right after the SUBSTAGE count. Unlike the two queries around it, that call is not wrapped in a try/catch with a -1 fallback. So I need to look at whether `getStageCount` handles a missing STAGE table itself, or whether a failure there would abort `load`. `stageNumber` is only declared here. The activities and `TangramGameManager` are what set and read it, so those files change along with this one. Each variant's game manager switches its margin reads to `Assets.wMargin`/`Assets.hMargin`.

Ordering still matters, as the class comment says: `load` must run before anything reads these statics. Each activity's startup should call its overload before building the manager, because `makeStage` reaches graphics and db and will use the margins.

A test should start each of the three activity types and confirm the following:
- `Assets.context` is that activity.
- `totalTopStage` and `totalSubStage` match the database, or -1 when the query fails.
- `totalStage` equals the STAGE row count.
- `beforeHorizontalCnt` is zero on the first load and holds the previous count on a later one.